The paging adapters behind the posts and users lists are top-level classes named PostsFragment$1 and UsersFragment$1. Names like these look like compiler-generated anonymous classes, so they are confusing to read, search for and refer to. Each adapter should have a clear, descriptive name. Behaviour must stay exactly the same.

Right now PostsFragment keeps a field of type PostsFragment$1. In onCreateView it builds that class from itself and a PagingOptions over the "Posts" query, which is ordered by post_date descending with a page size of 5. UsersFragment does the same with UsersFragment$1 over the "Users" collection. Each adapter extends FirestorePagingAdapter, keeps a reference to its fragment and shares that fragment's request manager, executor and handler with its holders. The problem is only the names: the dollar sign makes them look like synthetic inner classes even though they are ordinary classes.

I'm renaming them to PostsAdapter and UsersAdapter and moving each into a file that matches its name. The other option would be to turn them back into inner classes. I'd rather not, because the constructor takes the fragment explicitly, and keeping them top-level keeps that dependency visible. Every reference has to change together: the field types, the constructor calls, and any other places that use the old names, which I still need to search for. I'm not changing any logic, so the build compiling and both lists still loading and paging as before is the check that matters.